In a recycling list, the expandable text view forgets whether an item was expanded or collapsed. When an item scrolls away and comes back, it can show the wrong state or the wrong expand/collapse button. Each item should keep its state and show the matching button when rebound.

The click handler flips mCollapsed and, for the two button ids, swaps the visibility of mTvExpand and mTvCollapse. The new value of mCollapsed is not written into mCollapsedStatus for mPosition, though. So whatever later reads the per-position state, probably when text is set for a rebound row, gets a stale value. Also, the measuring path that finds the text doesn't fit in collapsed lines sets line limits from mCollapsed. It never sets which button is visible, so a reused view keeps the buttons from its last item.

I'll record the flipped flag in mCollapsedStatus right after the toggle. That covers every click path, not only the button ids. Then, in the doesn't-fit branch, I'll set both buttons from mCollapsed. Doing it there, rather than only in the click handler, makes the buttons match on every rebind. A test should expand an item, recycle it, rebind it, and check that it stays expanded with the collapse button showing.